Blank-string checks for the previous and next ids in TaskContinuation, and similar checks across the app, go through an unclear helper, t8.j_2.J0. That makes the intent hard to read. They should use the standard Kotlin blank check, with the same behavior: blank ids still show no link.

In TaskContinuation, previousId and nextId are read with JsonUtils.getStringOr using "" as the default. Each is then passed to t8.j_2.J0, and on true it is set to null, so a blank id means no link. The comment says blank is what counts. The same helper is used the same way in other files, for example FeedbackItemRow, JsonUtils, AccountScreensKt and AuthPanelLambda. Those Java callers are being moved to StringsKt.isBlank, each with an added import of kotlin.text.StringsKt.

This file is Kotlin, so the idiomatic choice is the String.isBlank() extension and not StringsKt.isBlank. getStringOr returns a non-null String here, so calling isBlank() directly on the value is fine. The empty default, whitespace-only ids and real ids should keep their current results. A test should check that "", "  " and a missing key all give null, and that a real id is kept. I still need to look for any remaining callers of J0 in the files I haven't changed.